The native ad loader still reads its settings from a different configuration holder than the rest of the ad code, and the banner code does the same. As a result, native and banner ads can act on different or missing settings: ad unit ids, on/off switches, failure limits, fallback modes and custom ad lists. All ad code should read one shared cached ad model, so the native loader, its banner fallback and the custom native card agree on the same data. The custom card should also keep showing its icon, image, title, description and button text from the shared model's ad items.

Right now `NativeAdLoader` reads everything from `AdConfig.adConfig`. That covers the native switch in the show path, the failure limit and fallback id in `requestNativeAd`, the `adsNativeError` branch that picks a banner or a custom card, the preload gate and `adsNativeId` in `preloadNativeAd`, the shimmer check in `showFallbackIfEmpty`, and `adsListNative` for the custom card. Elsewhere, banner code is moving off `MyContactsApp.getAdsConfig()` and `AdConfig3.getAdConfig()` onto `AdApplication.cachedMyAdModel`. With several holders in play, the loader can see a null or stale config while the banner it falls back to sees a populated one. I want every read in this class to come from `AdApplication.cachedMyAdModel`.

I could add an adapter that makes `AdConfig.adConfig` return the cached model. That would leave two names for one value, and the other files are removing the old accessors outright, not wrapping them. A direct replacement keeps a single source and makes the dependency plain at each call site. I keep the existing null handling at each read. Sites that used `!!` keep `!!`, and sites that used `?.`, such as the `adsNativeError` comparisons and the `adsListNative` lookup, stay null-tolerant. The comment about the config having to be loaded first now names the new holder. The unconditional `!!` reads still throw if the model is not loaded. That is a real edge case, and I want to look at it separately rather than change the behaviour quietly here.

The custom native card reads fields from the list item. On the shared model's item type these fields are `adsIcon`, `adsImage`, `adsTitle`, `adsDesc` and `adsButton`, not `icon`, `image`, `title`, `desc` and `button`. The checks stay exactly as they are. Only an empty icon or image string hides both containers, and a null one is still shown. Picasso loads the image into `R.id.adMedia` and the icon into `R.id.adAppIcon`, with their `ShimmerHideCallback` indices unchanged. `AdClickListener` still gets the item, so I need to check that it reads the renamed fields too.

The video path also changes. When the media content has video and a controller, it gets `VideoLifecycleListener` as its lifecycle callback in place of `ShimmerHideCallbackVideo`. I need to confirm that this listener does what the old one did at the same lifecycle points, because the shimmer-hiding behaviour depends on it.

Other places have to move in step. `BannerAdManager` is the "Yes" fallback target here, so its reads must use the same model, and `AdsUtils` now calls `BannerAdManager.showSmallBanner` instead of `NativeAdManager`. The failure counter this class reads through `AppHelper.getAppPreferences()` under `KEY_FAILED_COUNT_NATIVE` stays as it is. I still need to search for any remaining readers of `AdConfig.adConfig` and for whatever populates `cachedMyAdModel`, so that nothing writes only to the old holder.

Tests should pin down several things. With `adsNative` set to "Yes", the loader proceeds. With an empty `adId`, `requestNativeAd` uses `cachedMyAdModel.adsNativeId`. Once the stored failure count reaches `adsNativeFailedCount`, no request is made and the fallback runs. With `adsNativeError` set to "Yes", a banner goes into the native container. With "Custom" and an empty or null `adsListNative`, both containers are hidden. With "Custom" and items present, the headline, body and button text come from `adsTitle`, `adsDesc` and `adsButton`. An empty `adsIcon` or `adsImage` hides the card, and a null one does not. A preload runs only when all three of its conditions hold.